When a global plan run is started with a calculation scope chosen, the run still plans every org row of the plan program. The scope is ignored. A run should plan only the plan orgs whose rows belong to the chosen scope, and a run with no scope should keep planning all of them. Without this, scoped runs plan orgs the user did not ask for.

PlanModel loads the plan program named by the log's plangram, using plangramentity and falling back to mrp_planprogram. It then walks orgentryentity and puts every row that has an entrydemandorg into orgInvStrategies, with the row's entryinvstrategy id or 0. The log carries planscope, and each org row has entryplanscope, but nothing compares them. That is the whole cause.

The least invasive fix is to filter at that one loop. I read planscope off the log once, and a row stays only if its scope id equals that value, or if planscope is 0, which means no scope was chosen and keeps today's behaviour. I prefer filtering here over filtering the program later, because orgInvStrategies is probably what downstream code uses to decide which orgs exist. If no org survives the filter, the run should then fail the same way an empty program does, with "计划方案未设置计划组织。" That depends on existing error handling I still need to check. I'll also update the class comment. The test runs PP01 twice, once under each of two scopes. Its single org row is in PS-A, so the PS-B run should fail with that message and the PS-A run should succeed.